In the enterprise full members list, a member row that reuses a view previously shown as the "ADD" row can keep that row's leftovers. Its avatar may still respond to taps as if it were "ADD", and the initial badge may show the wrong background. Member rows should always look and behave like member rows, whatever view they reuse.

`EnterpriseFullMembersListAdapter` recycles holders between the "ADD" row and regular member rows. The member branch of the bind already undoes one leftover from "ADD": it makes `imgProfileSelected` visible again. It does not touch `imgProfile`'s click listener or `txtInitial`'s background. The "ADD" branch probably sets a click listener on the avatar and swaps the initial's background. So a recycled holder carries that listener and drawable into a member row. I want to confirm this against the "ADD" branch before finishing.

The fix is to reset both in the member branch, next to the existing ring reset. I clear the listener with `setOnClickListener(null)`. For the background there is no single obvious drawable to hard-code, so I capture `txtInitial.background` once in the ViewHolder when it is built, before any bind changes it, and restore that exact drawable. Any new state the "ADD" branch mutates later needs the same kind of reset.

A test should bind a holder as "ADD", rebind it as a member, and check two things. A tap on the avatar should do nothing, and the initial's background should be the original drawable.